An import time series activity is supposed to reject a mix of time series value types, while allowing scalar and sample sets to be mixed. Today, two sets of different types slip through when neither is scalar or sample, for example a non-grid first set followed by a grid. Such mixes should fail with the existing "should be the same" error.

The loop takes the value type from the first set, which may not be a grid. For each later set it throws only when the type differs from the first and the two sets also disagree on isScalarOrSample. That second test is too weak. If neither set is scalar or sample, both sides of the comparison are false, so they count as equal and no error is thrown. Two different non-scalar, non-sample types, including a later grid, pass silently. The comment describes the same flawed rule.

The intent is that a type mismatch is an error unless both sets are scalar or sample. So I change the second test so it excuses the mismatch only when both sides report true from isScalarOrSample, and I rewrite the comment to say this. Identical types still pass through the first comparison, and SCALAR followed by SAMPLE, or the reverse, still passes. Tests should check that two distinct non-scalar, non-sample types throw GeneralAdapterException, that a scalar and sample mix is accepted, and that identical types are accepted.